Click handlers across the app's adapters cast `getItem(position)` to the item type by hand, for example `as LatestRecordBean` and `as JoinCourseBean`. These casts are redundant noise and hide type mismatches until runtime. The handlers should rely on the adapters' own item types so the compiler checks them.

In `HomeStudyFragment`, the click listeners on `recentLearningAdapter` and `joinAdapter` fetch the clicked item and cast it explicitly before passing `course_id` and `course_type` to `NavigationUtils.goCourseActivity`. Because the adapters are generic over their item type, `getItem(i)` probably already returns that type, so the casts add nothing. They also turn a wrong adapter type into a runtime `ClassCastException` rather than a compile error. Dropping the casts lets inference supply `LatestRecordBean` and `JoinCourseBean`, keeping `getSectionIntent()` and the field accesses type-checked.

I'm applying the same cleanup to the other adapter listeners: the home course provider, `HomeFragment`'s smart-cast on `data`, and the comment screens. I'm not using `getItemOrNull` here, because the listener positions come from the adapter itself. Behaviour should stay the same. A quick check is that clicking a recent or joined course still opens the same course and section.